Address lookups from the dynamic address component can occasionally see encrypted address entries. Both the local-cache load and the remote refresh make a new address response visible to other threads before its address lists have been decrypted. A caller on another thread can read the response in that gap. The singleton reference is also shared across threads without a visibility guarantee. Readers should only ever see a fully decrypted response.

Today both load paths, the local one after getAddressLocal and the remote one after getAddressFromRemote with resultCode 0, first assign the fresh response to mAddressResponse and then call decodeResponse(). That method walks mAddressResponse.appServiceList and decrypts each non-empty addressList in place. This work probably runs on the HandlerThread, while lookups likely come from other threads. So a reader can pick up the new reference while its lists are still ciphertext or only partly decrypted. The field is not volatile either, so a reader may never see the update at all, or may see it without the decrypted contents. INSTANCE has the same visibility problem if it is lazily created under double-checked locking, which I still need to confirm.

The fix is to build the response fully before publishing it. I'll change decodeResponse to take the response as a parameter and decrypt that local object. After that I assign it to mAddressResponse, which becomes volatile. The volatile write then makes the in-place decryption visible to any thread that reads the field. I'm choosing this over locking every reader because publishing an immutable-after-build object needs no other change at the call sites. Keeping decodeResponse tied to the field would leave the gap open. The rule about decrypting only once still holds, since each path decrypts its own new object once. I'll update the doc comment to say decryption happens before publishing.

A test should pin down that any response obtained after a load contains only decrypted addressList entries, even when reads race with a load. It should also check that empty or null lists are skipped.